In the search filter dialog, picking a brand that is not among the brands on display puts it at the top of the grid. Dismissing or resetting the filter then acts on some other brand. The brand the user picked should be the one that gets applied or reset.

Today, when the picked brand is not in the shown list, the code sets mCurrentBrandPos to 0. It then takes the first CONST_DEFAULT_NUMBER - 1 items of the adapter's data, inserts brandFilter at the front, and hands that list to setNewData. mAllBrands is left as it was. onDismiss and reset read mAllBrands at mCurrentBrandPos, so index 0 there is whatever brand was already first, not the one picked. The adapter and mAllBrands disagree from that point on.

I could leave the adapter path alone and look up the brand by id in onDismiss, but keeping one source of truth is simpler. So I rebuild mAllBrands with brandFilter first and drop any existing entry with the same id, so it cannot appear twice. The adapter then gets the first CONST_DEFAULT_NUMBER items of that list. This also stops mutating a subList view of the adapter's own data. One edge case: subList throws if mAllBrands has fewer than CONST_DEFAULT_NUMBER entries, so I still need to check that the list is always at least that long. A test should pick an off-grid brand and assert that mAllBrands[0] is that brand, that it is not duplicated, and that onDismiss reports its id.